The alignment screen and the shared dialog helpers type their callbacks and return values with the unclear y3.k_2 type and its y3.k_2.a value, where the standard unit type is meant. Callers have to go through that alias. The signatures and effect keys should use kotlin.Unit directly, so they read clearly and match other Kotlin code.

AlignmentScreen takes onDismiss as i4.a_2<y3.k_2>. Its launched-effect call to x.u0_2.c keys the effect on y3.k_2.a. That object only ever plays the role of the unit value. The same alias runs through the related classes: AlignmentScreenRecomposeLambda, AlignmentScreenContent, DialogFilter, ActionButton, ConfirmDeleteDialog and LocationItem. All of them store, accept or return it. I'll replace it with kotlin.Unit and kotlin.Unit.INSTANCE everywhere rather than add yet another wrapper. A partial switch would leave mismatched generic types at the call boundaries, for example where AlignmentScreen hands onDismiss to AlignmentScreenContent and AlignmentScreenRecomposeLambda.

The effect key matters most. u0_2.c reruns AlignDialogEffect only when its key changes. Passing kotlin.Unit.INSTANCE keeps it a single constant, so the effect still runs once per entry into the composition. A test should check that AlignDialogEffect fires once and not on recomposition. It should also check that onDismiss still reaches the content and the restart lambda. Any other remaining y3.k_2 usages still need a look.